The header type's `isDomainItemContextHeader` and `isLocalDraft` checks are being turned from functions into properties, and the more-actions sheet still calls them as functions, so it no longer compiles. The sheet should read them as properties and keep its sizing and Discard Draft behaviour exactly as before.

In `MoreActionSheetContent`, the header is consulted twice. First, sizing falls back to the device-type counts only when both `gisFeatureId` is null and `isDomainItemContextHeader()` is not true; a null header passes that check. Second, the Discard Draft entry stays only when `isLocalDraft()` is true or no discard item is present. Both checks call members that, with the related header changes, are probably becoming properties. The calls here then stop resolving.

The fix is to drop the parentheses and read `isDomainItemContextHeader` and `isLocalDraft` as properties. I keep the null-safe `?.` together with the `!= true` and `== true` comparisons, so a null header still behaves as before: compact sizing stays eligible and Discard Draft is dropped. Other callers of these members probably need the same update, and I still need to look for them. A test should pin down both branches for a null header, a local-draft header, and a domain-item context header.